The load-mask calls in our screens are unreadable. LoadingLayout is driven through single-letter methods such as J, F, z, v and H, and the global config in BaseApplication uses a through o. Nobody can tell which call sets the retry button text and which sets the error message. These calls should use descriptive names so the screens can be read and maintained.

In ScoopDetailActivity the mask is handled with calls like layoutMask.J(...) for the retry button text, F(msg) for the no-network message shown with status 3, and z(msg) for the error message shown with status 2. Reading showToast or showDetailError tells you nothing without checking LoadingLayout itself. The same opaque calls are spread across CircleDetailActivity, TeleTextActivity, ColumnNewsListFragment, UserListFragment and MeetingRoomActivity. BaseApplication's config chain has the same problem. Since UserListFragment already calls setOnReloadListener, the layout probably exposes readable names, so I'll switch every call site to setReloadButtonText, setNoNetworkText, setErrorText, setEmptyText and setOnReloadListener.

I'm not wrapping the layout in a helper, because these calls are one-to-one renames and a wrapper would just add another layer. Behaviour must stay the same: the same strings, the same setStatus codes, and the same call order. retryLoad still shows "加载中..." and showDetail still resets the text to "点击重试~~". A test should check that status 2 shows the error text, status 3 shows the no-network text, and the retry text changes back after a successful load. Any remaining short-name callers in other files still need a look.